The first step's error label is exposed as `hintText` in its view binding, even though it only ever shows validation errors. That name collides with the real hint label on step four and invites mix-ups. The binding field should be named for what it holds, and every caller should follow.

StepOneBinding holds a field called `hintText` alongside resultText, resultImage, progressBar and the others. ValidationRunnable uses it only to make the label visible and set one of two string resources, 2131951788 or 2131951787, while hiding progressBar. That happens when the scanned url starts with "http", and in the final else branch. So the view is an error label, not a hint. StepFourBinding keeps its own `hintText`, which really is a hint, and ClickDispatcher's case 8 hides step one's field through the same name. The shared name makes the code hard to read.

I'll rename the field and the constructor parameter to `textError` in StepOneBinding and keep their order, so the inflate or bind code that calls it only needs the argument name changed, if anything. I'm touching step four and step three names at the same time: uploadCheck becomes backDone, the two progress bars become progressBack and progressSubmit, and shopInput becomes storeInput. Step four's `hintText` stays as it is, since its `hintText.setVisibility(View.GONE)` in ClickDispatcher still refers to a real hint. Every remaining reference to step one's old name needs a search, and the project should compile cleanly afterwards. Behaviour should not change, so the existing validation tests should still pass.